The camera zoom test starts SurfaceCameraActivity directly and never passes through the real entry point. Users actually reach the magnifier from the tools hub: they pick the magnifier tab, tap the magnifier button, grant the camera permission, and only then does the camera screen open. If that route breaks (wrong tab wiring, a lost permission request, or an intent that no longer targets the camera screen), the current test still passes. I want this test to walk the real user path from ToolsMainActivity into the camera magnifier and then check that the slider still steps the zoom as before.

Right now surfaceCameraZoomStepsWithTheSlider builds SurfaceCameraActivity on its own with Robolectric. It waits on CameraRig until cameraHelper.camera is set, then moves the RangeSeekBar with id zoom_seek_bar through a table of steps. Both the zoom behaviour and the step table are still worth checking. What the test misses is how the screen gets opened. Going from the hub to the magnifier involves a tab click, a button click and a runtime permission request, and none of those are covered.

I'll rename the test so it describes the whole flow. It will set up ToolsMainActivity, click tab_magnifier, then click magnifier. The first click of the button should request the permission, so I read getLastRequestedPermission from the shadow and assert the request code is 1. The code 1 is the contract I expect between the hub and its onRequestPermissionsResult, and it probably needs checking against the hub's source. Next I call onRequestPermissionsResult with a single granted result of 0 and click magnifier again, since a grant alone may not navigate. I assert that getNextStartedActivity targets SurfaceCameraActivity by class name. A separate test that fires an intent would not prove that the hub's own button leads to the camera.

The camera activity then needs to be built from the intent the hub actually started, not a bare build. That way any extras the hub adds reach the screen, and the zoom part of the test stays as it is. This requires imports for Intent, ToolsMainActivity and ShadowActivity. If the permission is already granted in the test environment, getLastRequestedPermission might come back null. That is one edge to keep an eye on, and reading the request code would then throw a NullPointerException before the assertion runs.